The ResourceUtil calls for playing a screen's narration and registering its teardown callback have vague names: `playAudioFile` and `setScreenListener`. They don't say clearly what they do. We want every screen to use clearer names, so the code reads consistently and the destroy hook is obvious to readers.

Every animated screen follows the same pattern. It starts narration through ResourceUtil.playAudioFile. It also registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and the listener's onScreenDestroy disposes the views. In this screen, playAudio is called first with the "sc09a" clip. In its onCompletion callback, playAudioFile starts the second clip, and the animation offsets are measured from that moment. The registration method is named after a generic "screen listener", yet the type it takes is a ScreenDestroyListener. The audio call also differs from the local playAudio helper. I'm renaming the calls to ResourceUtil.playAudio and ResourceUtil.setScreenDestroyListener, which match what they do and the listener type.

This is a pure rename, so the behaviour should stay identical. The clip still starts from onCompletion, and the destroy callback body stays the same. The same rename has to reach every caller across the screens. That includes the calls nested in completion callbacks, not only top-level ones, or the build breaks. I still need to check whether any screen comments mention the old names. A compile of all screens is the main check. Beyond that, one screen should confirm that narration chaining and disposal on teardown still work.